The public fields on ListItemBinding2 have names that do not match the view IDs and variable names the layout and its callers use. The view model is mViewModel, the image is icon and the root is container. Callers are expected to reach these views by their layout names, so the binding's field names should follow the layout and the sibling bindings.

At present ListItemBinding2 exposes mViewModel, icon and container as public fields, alongside titleView, subtitleView and divider. The constructor takes icon and container parameters and assigns them to fields of the same names. The class calls super with 7, which I leave as it is. The problem is naming. The view model field has an m prefix and the image and root-layout fields use generic names, while the code that uses them probably expects names like viewModel, flapThumb and rootLayout. The neighbouring TabPanelBinding is being brought in line with its layout in the same way.

I am renaming only the fields and keeping the constructor parameter names, so no subclass constructor call has to change. Every reader of .icon, .container or .mViewModel, most likely the concrete subclass and any adapter or fragment, needs a look and an update. A compile-level check, or a test that binds an item and reads flapThumb and rootLayout, is enough to pin this down.